The WcoverFlow gallery stores the horizontal centre of the coverflow in a field whose name is misspelled ("Coveflow", missing the "r"). The typo makes the field hard to find when searching for "coverflow" and looks careless next to the correctly spelled getCenterOfCoverflow. Please correct the spelling everywhere the field is used, with no change in behaviour.

WcoverFlow caches the centre of the view in a private int, mCoveflowCenter. It is set in onSizeChanged from getCenterOfCoverflow() before the call to super. getChildStaticTransformation reads it in two places. The first is an equality check, where a child centred exactly there gets a zero rotation. The second computes the rotation angle as the child's offset from centre divided by childWidth, scaled by mMaxRotationAngle and clamped to plus or minus that maximum. The only problem is the misspelling. Nothing about how the transformation is worked out needs to change.

The field is private, so any reference to it lives inside this class. A straight rename of the declaration and of the three use sites, to mCoverflowCenter, covers everything here. I still want to search the project for the old spelling in case it shows up in comments or elsewhere in this file. I am leaving the comments and the assignment order in onSizeChanged exactly as they are. This is a pure rename, so the compiler is the main check, and a test would only need to confirm that rotation angles for left, right and centred children stay the same.